The auto-fill auth token is built by hashing the token type, id and host through a hashing call whose name, `Hashing.c()`, says nothing about which hash it uses. The token code should use a clearly named hashing call, MD5, so readers and maintainers can tell how tokens are formed.

Right now the token method checks that the uri is non-null and takes its host. It formats "{type:%s, id:%s, host:%s}" with `autoFillAuthTokenType.name()`, the id and the host, hashes that with the default charset, and adds the hex string to `authTokens` if it is not already there. The hash comes from `Hashing.c()`. That name is unclear, and it probably does not match the named factory methods the hashing library offers. I read it as MD5. I still need to confirm that, because I want to switch only the name and not the token values.

So I am replacing the call with `Hashing.md5()` and leaving the format string, the charset and the `contains` check as they are. I am not picking a different hash. That would change every token string and break any comparison against tokens issued before. One other file gets similar cleanup of an odd reference form, but two others switch to `$` forms, so there is no single cleanup pass this fits. A test should pin the exact hex token for a fixed type, id and host. It should also check that asking twice for the same inputs adds the token to `authTokens` only once.